When someone picks one of the "Praktische Extras" on the home screen (dictionary, snippets or a voice message to transcribe), the app sets the preferences "busy" flag instead of recording that onboarding was dismissed, so the onboarding prompt can keep coming back. Choosing an extra should count as dismissing onboarding. It should still open settings on the chosen card, or go home to pick an audio file.

Today ModeSelectionHandler.invoke casts its argument to ImportOption and calls setBusy(true) on the application preferences. Right after that it sets the busy state to false. Dictionary and snippets put the matching MainSection into the mode state and navigate to Destination.SETTINGS. AUDIO_FILE navigates to Destination.HOME before opening the picker. Setting the busy preference here looks like the wrong setter: the user has engaged with the onboarding choice, so the preference to persist is setOnboardingDismissed(true). I need to check that this setter exists on the preferences object and that onboarding visibility reads it.

The section values the settings screen scrolls to and highlights now live in SettingsSection, and the audio option is AUDIO_IMPORT. So this handler's import, its two setValue calls and its switch case have to move to the new names. ValueForwarder also casts to the section type and needs the same update. Any other switch over the old audio constant probably needs a look too. A test should check two things. Choosing any option sets the onboarding-dismissed preference and leaves busy false. DICTIONARY and SNIPPETS set the matching section before navigating to settings, and AUDIO_IMPORT navigates home.